Time helpers are split across several classes in the cyutil library: `me.garsavio.cyutil.time.TimeUtils`, `me.garsavio.cyutil.os.TimeUtils` and `ServerTimeUtils`. Callers have to guess which one holds a given helper. We want one time utility class in `me.garsavio.cyutil.os`, with every caller using it, so the helpers live in one place.

The pay button handler in `PaymentFragment500` reads the clock through `TimeUtils.getCurrentTimeMillis()` from the `cyutil.time` package. It debounces taps by comparing the result against `lastResponse` and `MIN_RESPONSE_TIME`. Other screens reach similar helpers through the `os` package, or through `ServerTimeUtils` for `getServerStrYMD`. The fix is to merge these into `me.garsavio.cyutil.os.DateTimeUtils` and point every caller at it. I could keep `TimeUtils` as a thin forwarding alias instead, but that keeps the duplication. Renaming the callers makes the old classes easy to delete later.

In this file only the import and the single `getCurrentTimeMillis` call change. The debounce condition and the network check stay as they are. The merged class has to expose the same behaviour: millisecond wall-clock time, plus `getRelativeTimeRepresentation`, `getDisplayedTimestamp` and `getServerStrYMD` for the other callers. `StepCounterManager` also imports `cyutil.garsavio.DateTimeUtils`, so it has to use the fully qualified name to avoid a clash. A test should check that a second tap inside `MIN_RESPONSE_TIME` is still ignored.